The favourite toggle on the live-wallpaper screen refers to the heart icon as `favoriteButton`, but the screen's binding only offers it as `favoriteIcon`. So the toggle cannot reach the view to switch it between filled and empty after a favourite is added or removed. The binding should expose the icon under both names.

Right now `LiveWallpaperBinding` keeps `favoriteIcon` as a final `ImageView` that the constructor assigns. The click listener's favourite branch casts `liveWallpaperBinding.favoriteButton` to `ImageView`, calls `setImageResource` on it with `botton_favorite` or `favorite_filled`, and flips the shared `isFavorite` flag. Nothing on the binding has that name, so the toggle has no view to update. I could rename the uses in the listener to `favoriteIcon`. But other code probably still reads `favoriteIcon`, so I'll keep it and add `favoriteButton` as a second final field that the constructor sets to the same `favoriteIcon` argument. That way both names point to one view, and the constructor signature does not change for any caller.

A test should check that `favoriteButton` and `favoriteIcon` are the same instance. It should also check that clicking favourite twice sets `favorite_filled` and then `botton_favorite` on that view.